The mini-video plugin invoker still holds its plugin through its own plugin-specific holder type, while the rest of the app is moving onto one shared set of core types (item holders, listeners, fragments, utilities). That duplicate holder keeps two parallel ways of carrying "a class to call reflectively" and blocks the old types from being retired. The invoker should use the shared class-holder type that other code uses. Callers must see no difference: the same return codes, the same reflective method calls, and no plugin exceptions leaking out.

MiniPluginInvoker keeps one public static field, plugin, typed as PluginHolder. Every entry point follows the same shape. If plugin is null it bails out: playMiniVideo returns -1, the void methods return, and onError and onInfo return true. If plugin.pluginClass is null it bails out again: playMiniVideo returns -2 (also when args is null), and onError and onInfo return false. Otherwise it calls PluginReflector.invoke with a null receiver, the stored class, a method name ("playMiniVideo", "stopPlay", "onPrepared", "onCompletion", "onError", "onInfo") and the argument array. Any Throwable is logged under the "Plugin" tag and swallowed.

The class itself works. The need comes from the wider consolidation. Adapters are switching from BaseAdapter2.BaseViewHolder to BaseAdapter2.ItemHolder, and the focus callbacks are being unified under onItemFocus. Fragments move to BaseFragment2, and helpers move into app.core. A plugin-only holder whose one job is to carry a Class for reflection is the same kind of duplicate. So I retype the field to ClassHolder, the general holder, and read its targetClass field wherever the code now reads pluginClass.

I could keep PluginHolder as a thin subclass or alias of the shared holder so nothing else has to move. That would leave two names for one concept, which is what this cleanup is meant to remove. The edit here is small and mechanical: one field type and the six null checks and reflective calls. A direct rename is clearer than an adapter layer. I am deliberately not touching control flow, return codes, log messages or the exception swallowing, so any change in behaviour would have to come from the holder itself.

Because plugin is public and static, whatever code assigns it has to build and store a ClassHolder with targetClass set instead of a PluginHolder. I still need to find those writers, probably the plugin loader, and update them in the same pass. I also need to check whether anything else reads plugin.pluginClass directly. The asymmetry stays as it is: onError and onInfo return true when there is no holder but false when the holder has no class. The casts to Boolean on those two results also stay, and a null return from the plugin would end up in the catch and give false.

A test should set the static field to a holder whose targetClass has static stub methods. It should confirm that playMiniVideo returns 0 and that each lifecycle call reaches the stub. It should also pin the edge cases. A null holder gives -1, and a holder with a null targetClass or a null args gives -2. A stub that throws must not propagate. onError and onInfo should pass through the stub's Boolean, and return true with no holder and false with a null targetClass.